The image crop dialog can't be built or used right now. Its loading and saving pipelines, its aspect-ratio setup and its logging and screen-size helpers are written against names that don't match the reactive library, the cropper view or our own utility classes. Its generated view binding has the same problem. A user who picks a picture should see it fitted on screen, be able to crop a square, and get back the path of a saved 960x960 image, with the dialog closing afterwards. This flow feeds uploads, so it needs to work and stay covered by a test.

The dialog runs two reactive chains. The first loads the image in the background. It strips "file://" from the path and decodes the file at screen size. It scales the result to screen width, then works out a fitted size for the screen height minus the status bar and a 42dp area. The bitmap and the two sizes are packed into a positional ArrayList, which the main-thread consumer reads back by index. The second chain runs on OK: it takes the cropped image, scales it down, saves it under imageSaveName and hands the path to the listener. The logic looks right, but every reactive call goes through unclear names: io.reactivex.b_2.a, .b(io.reactivex.f.a_2.a()), io.reactivex.c.e_2 with a method a, io.reactivex.d_2 with a_, a and c_, and io.reactivex.a.b_2 for the disposables. None of these resolve against the RxJava 2 API the project uses, so nothing here compiles.

The fix is to express each chain in real RxJava 2 terms while keeping the structure. That means Observable.just, subscribeOn(Schedulers.io()), filter, flatMap with a Function and its apply method, and observeOn(AndroidSchedulers.mainThread()). It also means doOnSubscribe for showing the progress bar and a subscribe call with an Observer whose methods are onNext, onSubscribe, onError and onComplete. The disposables list becomes ArrayList<Disposable>. I could collapse the flatMap-of-just steps into map, but I'd rather keep the operator order and the positional result exactly as they are, so behaviour doesn't shift while I'm only making it build.

The first chain has single-argument lambdas that return a boolean, and each chain has one that takes a disposable. Reading them in place, the boolean ones are the null, empty and recycled checks, so they become filter. The one that hides OK and shows the progress bar becomes doOnSubscribe. That keeps the edge cases intact. An empty path, or a null or recycled bitmap, is filtered out, so the chain completes without reaching the crop view, and onComplete restores the OK button and hides the progress bar. On error the views are still null-checked, because unbind may already have cleared them. A null fitted size still becomes 0, so the consumer keeps the view's existing size.

The cropper call mCropPhoto.a() is also unclear. Right before setFixedAspectRatio(true) it can only mean setting the aspect ratio, so I'll call setAspectRatio with CropImageView's DEFAULT_ASPECT_RATIO_X and DEFAULT_ASPECT_RATIO_Y. That still needs a check against the cropper version we ship. DensityUtil and LiveLog probably should be DisplayUtil and Logger, with dp2px becoming dpToPx. I need to confirm those classes and method names exist in the util and log packages.

Other files have to move in step. The binding class uses unclear butterknife names; these map to Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with doClick. The save step returns a path, or an empty string on failure. It needs a real implementation that writes a JPEG into the cache directory named after the save name. A dispose-all helper over a List<Disposable> is needed for when the dialog detaches.

A Robolectric test should cover the whole flow. Write a 600x400 PNG into the cache, open the dialog with a "file://" path and save name "cover", and wait until the image is set or the progress bar stops showing. Then click OK and wait for the listener. It should assert that the returned file is cover.jpg in the cache directory, that the decoded bounds are 960 by 960, and that the dialog is no longer showing.